In the score screen's task handler, the "JFRW_2" branch builds the intent for IdCardAuthActivity under the name intent2. That name only says it is the second intent and hides what it is for. It should get a name that says it opens ID card authentication, so readers can follow the branch without tracing it. Behaviour stays exactly the same.

Right now the "JFRW_2" case creates an Intent for IdCardAuthActivity called intent2. It puts id, status, cardNo, name and photo on it and starts it with startActivityForResult using request code 1, which onActivityResult matches to read back the updated status. The "2" suffix only echoes the earlier case's intent variable. It says nothing about the destination. The same cleanup is going on elsewhere, with names like location3 and requestBean being replaced by descriptive ones, so I'm giving this one a name tied to the ID card flow.

This is a pure rename inside the case block. The extras keys, their values, the request code and the break stay as they are. The name has to change in every place it is used, meaning the constructor line, each putExtra call and the startActivityForResult call, or the code won't compile. No test should need to change. One check is worth doing: the ID card screen still opens with the same extras, and the result with request code 1 still updates the status.